The card wrapper for musical listening lists still types its episode-concert slot as the old card-level episode-concert fragment. The rest of the card wrappers are moving to the shared episode-concert fragment, so this class no longer fits. Code that builds it from the shared fragment cannot compile, and the data model stays split between two types for the same thing. The wrapper should hold and compare the shared episode-concert fragment, keep the same field name and constructor position, and leave its null handling, equality and hashing unchanged.

Today CardListeEcouteMusicaleCardFragment declares its public field cardEpisodeConcertFragment as CardEpisodeConcertFragment. It takes a parameter of that type in the constructor and reads it back under that type in hashCode. The constructor takes it as the eighth argument, after typename and six other fragments, and the doc comment says equals, hashCode and toString all follow the parameter order. Only two arguments, __typename among them, are checked with Intrinsics.checkNotNullParameter. The other sixteen fragments, the episode-concert one included, are stored as given, and hashCode guards the episode-concert value with a null check that yields 0.

The need is a type mismatch. The sibling wrappers, such as CardEpisodeVideoCardFragment, CardPromoCardFragment and CardFilterableCardFragment, are switching this slot to EpisodeConcertFragment. Whatever parses or maps card data will then hand this class an EpisodeConcertFragment too. If this wrapper keeps the old type, it is the one place that still needs the card-specific variant, and callers cannot pass the shared fragment to it.

I am changing only the type and keeping the field name cardEpisodeConcertFragment and its constructor position. Renaming the field to match the new type would be tidier, but every reader of the public field would then have to change as well. I could also keep the old type and convert at the call site, but that keeps two parallel types for one concept, which is what this work is meant to remove. Keeping the name and position also means the ordering rule in the doc comment still holds without touching equals or toString beyond what the type forces. The hashCode local becomes an EpisodeConcertFragment, and the null branch stays as it is.

Edge cases are few. A null episode-concert fragment must still be accepted at construction and still hash to 0. Equality now depends on EpisodeConcertFragment's own equals and hashCode, which I should confirm behave as value equality, as the old type probably did. If equals or toString spell out the field's type anywhere, those spots need the same change. I also need to check everything that calls this constructor, and any code that reads cardEpisodeConcertFragment and relies on members that exist only on the old type. Those readers need a look because the new type may not expose the same accessors. Whether CardEpisodeConcertFragment can be deleted afterwards depends on whether anything else still uses it.

A test should build the wrapper with an EpisodeConcertFragment in the eighth position and read it back from the field. It should also check that two instances built from equal arguments are equal and hash the same, and that differing only in the episode-concert fragment breaks equality. Finally, it should confirm that passing null for that fragment still constructs fine and hashes without error.